The viewer gallery fragment, the media helper it uses and its navigation directions class are written against short, unclear names instead of the public APIs of ScrollGalleryView, Glide, LiveData, the back-press dispatcher and Navigation. Nobody can tell what each call does, and the code will not build against the published libraries. Rewrite these files against the libraries' documented APIs. Behaviour must stay the same: gallery settings, the code-detail overlay, back handling, video and PDF navigation, and event posting. The code should read clearly and survive library upgrades.

Today the fragment builds its gallery settings with `d_2.a(childFragmentManager).d(100).a(true).b()`. It builds the gallery with `ScrollGalleryView.s(...)` and a chain of one-letter calls. It reads LiveData through `e()`, observes with `h`, sets values with `o` and `l`, and navigates through `x1.d_2.a(this).S()` and `.Q(...)`. The meaning of each call is unclear. From context I infer a thumbnail size of 100 with zoom enabled, an image click listener, a long-click listener, a page-change listener, and a build step. These names do not exist in the published ScrollGalleryView, Glide, AndroidX lifecycle or Navigation APIs. That is the whole problem: the behaviour is probably fine, but the code is unreadable and tied to names I cannot rely on.

I'll map each call to the documented API in the same order. For settings that means `GallerySettings.from(...).thumbnailSize(100).enableZoom(true).build()`. For the gallery it means `ScrollGalleryView.from(...).settings(...).onImageClickListener(...).onImageLongClickListener(...).addOnPageChangeListener(...).build()`, with `clearGallery()` and `addMedia(elements)` where `p()` and `j()` stood. The listener classes implement `OnImageClickListener` and `OnImageLongClickListener`. LiveData reads become `value`, observers go through `observe`, `removeObservers` and `setValue`, and the back callback is registered with `addCallback`. Navigation uses `findNavController().navigateUp()` and `navigate(...)`, and the directions class returns `NavDirections` built from `ActionOnlyNavDirections`. I'm keeping the existing structure rather than reworking it: a one-to-one mapping is the only way to be confident behaviour doesn't drift.

A few calls need care. The removed `l(null)` in `onDestroyView` is most likely `postValue`, which is asynchronous. The `o(null)` calls elsewhere map to `setValue`. I have to keep that distinction rather than collapse both to one call, and check that a recreated view doesn't show a stale code-detail image. The Glide chain had an extra step, `.o()`, between the request manager and the load. Its meaning is unclear, and I'll write the standard `with(...).load(value).into(...)`, which probably needs a look to confirm the image still renders the same. The "Non handled yet" toast becomes an extension call on `v.context`. That extension has to exist with a matching signature, so I still need to check it.

The gallery media path has to move too. The media helper subclasses the library's `MediaHelper` and returns `MediaInfo` via `MediaInfo.mediaLoader(...)`. The fragment needs a Glide-backed `MediaLoader` so `galleryMediaHelper.image(...)` keeps working. I'll add a small loader class that takes the path and loads it with `Glide.with(context)`. The directions class must return `NavDirections` so `navigate(...)` accepts it. Other generated or helper files that use the same short names will probably need the same treatment, and I'll go through them.

The edge cases are unchanged and must stay that way. `gallery.clearGallery()` runs on every sub-component change, including null, and media is added only when the mapped list is non-empty. The `lbl_item_code` tag is cast to `String?`, so a missing tag hides the detail. Back press first clears a shown code detail. Only when none is shown does it set the title and navigate up. The tap events are posted before the PDF URL check, and `!!` on `selectedSubComp.value` stays as it was.

Tests should pin down the following. Gallery settings carry a thumbnail size of 100 with zoom on. The back callback clears a non-null detail without navigating, and otherwise sets the title and calls `navigateUp`. The video button navigates with `action_gallery_to_frag_player_video`. A sub-component with an empty or null gallery clears the gallery and adds nothing. Destroying and recreating the view leaves no code detail visible.